When location management is on and an item is read during an inventory or a delivery document, the row that gets saved after the location dialog does not carry the item's price from the selected price list. Rows entered through the location dialog should keep that price, just as rows saved directly do.

In the read flow, when ParmStandard.GesUbicazioni is "1" and the current function is BC, BF or INV, the code calls ChiamataUbicazioni. It passes a price by re-parsing txtprezzo with Double.parseDouble. The other branch builds the RIGA_LETTURA with prezzoart, which is already computed and is presumably the price resolved from the price list. So the two paths can disagree. The location path uses whatever the price field holds, which probably is not the list price at that moment, or may not even parse. That explains why the list price is lost.

The fix is to pass prezzoart to ChiamataUbicazioni too, so both paths use the same value. This also drops a parse that could fail. I still need to check that ChiamataUbicazioni stores the price it receives unchanged in the row. The test sets up price list 1 for an inventory with location management on, reads ART001 with quantity 5, and picks a location. It then asserts that the saved row's prezzo is 0.12.